After a check-in, or after refreshing the checked-in hotel from the server, the app keeps working with the fresh response object rather than the hotel as it is stored in the local database. When that hotel was stored before, the in-memory checked hotel and the stored row can drift apart. The checked hotel should be the stored one.

Right now `updateOrInsertCheckedHotel` upserts inside an ActiveAndroid transaction. It saves `existentHotel`, which is the existing row's object when the hotel was stored before, and then saves its properties. It returns nothing. Both check-in paths in HotelManager call it and then keep `mCheckedHotel` pointing at the object from the response. So when a row already existed, the manager probably holds an instance that is not the persisted row. It may lack the row's identity and whatever state the upsert merged in. Later saves or lookups through `mCheckedHotel` could then act on the wrong object. I would rather have the method hand back the stored object than make callers query the database again after the upsert.

The method returns `existentHotel` once the transaction is marked successful. It still ends the transaction in the finally block. It returns null for a null input. If the upsert throws, the exception still propagates and nothing is returned, as it does today. Both HotelManager call sites should reassign `mCheckedHotel` from the result. For a null response hotel that only replaces null with null, so nothing changes there. A test should check in to a hotel that is already stored and confirm that the checked hotel is the stored row with no duplicate. The home and directory screens should still show the right hotel's content.